When the media store query fails during a photo rescan, either by answering no cursor or by throwing, the loader carries on as if the scan found nothing. The photos it already listed then probably vanish from the gallery until a later scan works. A failed scan should leave the stored photos untouched. Separately, modification dates read from the media store are in seconds, not milliseconds, so they end up wrong next to dates read from the file.

In PhotoMediaLoader's scan, the query sits in a try block. A null cursor skips the row loop, and an exception is only printed when DebugFlags.debug is set. Either way the finally closes the cursor and execution falls through to whatever follows, which probably reconciles the repository against an empty scan result and drops every stored photo. My fix is to return early in both cases: an else branch for a null cursor and a return in the catch. The finally still closes the cursor through DbUtil.closeQuietly. I'm not trying to tell "provider failed" apart from "library is truly empty" further down. Not reconciling at all after a failed query is simpler, and it matches what the failure means: we learned nothing. I still need to check that returning early doesn't skip anything needed later, such as setting initialScanDone or notifying listeners. While in this code I also scale the DATE_MODIFIED column by 1000L, since the media store gives seconds while the file fallback gives milliseconds from lastModified.

The test should pin the failure path. It seeds FakeMediaStore with one row, runs reloadPhotosAsync, waits for initialScanDone and checks that one photo is stored. Then it registers a provider whose query returns null, reloads, waits until that provider has been asked, and asserts the repository still holds one photo. Checking the asked flag matters, or the test could pass without the failing path ever running.